When the no-profiles screen's view is torn down and rebuilt, for example after the fragment goes back through its view lifecycle, the rebuilt screen comes up without its title and subtitle texts, and its action button no longer opens the create-profile screen. It should show its texts and open the create-profile screen every time its view exists, not only the first time.

In NoProfilesFragment, actionButton, titleView and subtitleView are lazy delegates over view?.findViewById. lazy caches the first result for the lifetime of the fragment instance. If that first read comes before onCreateView returns, it caches null. Otherwise it caches the views of the first view hierarchy. After the view is destroyed and recreated, setting texts and the click listener goes to the old, detached widgets, so the new screen stays blank and the button does nothing. The existing comment already warns about this fragility. I plan to make each property a plain getter that looks the view up on every read. That gives null while there is no view and the current widget once there is one. Clearing the cached fields in onDestroyView would also work, but lazy cannot be reset, and a lookup per read costs very little here.

The Profiles job test should pin this down. It shows the no-profiles state through ProfilesFragment.showNoProfiles and recreates the NoProfilesFragment view. It then waits for the texts "Kg" and "Jg", taps "Ig", and asserts that the started activity is CreateProfileActivity.